The trace-loading callbacks that TraceManager fires do not match the names the rest of the app uses. Screens that show a sport's run state and GPS track implement TraceDataCallback with onRunDataChanged(RunState, List<GPSDetail>) and onLoadError(String, int). TraceManager still calls the older method names, so the code does not line up and will not compile against the current interface. TraceManager should report loaded data, empty results and request errors through onRunDataChanged and onLoadError, with its behaviour otherwise unchanged.

TraceManager reaches TraceDataCallback in several places. Two local-load paths post to the UI thread and hand over the run state and its GPS list after logging the point count. The GetRunTraceListRequest success path passes the first entry of getRunStates() and getGPSDetails(), or null and null when the run-state list is empty. The failure path for the same request reports the response's error message and error code. All of these call onTraceDataLoaded and onTraceDataError. The interface now declares onRunDataChanged and onLoadError instead, so every call site is out of step with it. This is the same kind of naming alignment as SportItemManager's RunRecordDistanceCallback calls and the RunStateManager method names.

I only rename the calls and keep the arguments and their order exactly as they are. I do not add an adapter or keep the old names alongside the new ones, because two names for one event would let implementers override the wrong one and silently receive nothing. The parameters of onLoadError are named errorCode (a String) and msgCode (an int). TraceManager passes getErrorMsg() first and getErrorCode() second, which matches the types. The parameter names are unclear, so implementers should go by position and type, not by name. The null, null case stays, and the interface marks both parameters @Nullable, so implementers must handle it.

Other callers and implementers of TraceDataCallback across the project still need a look so that they override the new names. A test should check four things with a recording fake callback. A server response with run states gives onRunDataChanged with the first state and the GPS list. An empty run-state list gives onRunDataChanged(null, null). A failed GetRunTraceListRequest gives onLoadError with the message and the code. The local-load paths deliver their data through onRunDataChanged.